The league ranking list shows one phantom child row under a group when the ranking data is missing or fails to load, and that row is built from the absent data. Sub-one win percentages also display oddly, for example ".5%". Empty groups should show no rows, and percentages should always have a leading digit.

In getChildrenCount, currentChildrenCount starts at 1 and is only overwritten inside the switch on groupPosition when the lookup succeeds. So when the result or its ranking list is null, the group still reports one child, and getChildView then builds that child from the same missing data. Changing the default to 0 means a failed lookup reports no children, and the expandable list shows an empty group rather than a broken row. I'm keeping the fix in the default rather than guarding getChildView, because reporting zero children is the honest answer. I still need to check that every successful branch assigns the real count, so valid groups don't collapse to zero.

The win percentage formatter uses the DecimalFormat pattern ".0". It has no required integer digit, so a value below 1% drops the leading zero and shows as ".5%". The pattern "0.0" forces it, while "0.625" still becomes "62.5%". Null or non-numeric input still falls into the catch and leaves the cell empty. Tests should pin down zero children for a null result, the real count for valid data, and "0.5%" for an input of "0.005".